The match details screen is getting a social tab, backed by MatchSocialFragment. Nothing injects its dependencies yet, so its presenter, bootstrap configuration and localization provider would stay unset when the fragment opens, and it would fail or show nothing. The fragment needs to be wired into the activity-scoped component the same way the other match detail tabs are (stats, single tab, lineup). Then the social tab can load in the match screen with the shared main presenter and tracking.

The activity-scoped component implementation already has an inject override for each match detail fragment. Each one builds the fragment's members injector from lambdas that call the presenter module and reuse the component's providers. MatchSingleTabFragment, for example, gets a presenter from presenterModule.provideMatchSingleTabPresenter plus the bootstrap, localization, tracking and Hublot providers. MatchSocialFragment has no entry. The component interface needs a matching inject(MatchSocialFragment) method, placed between the stats and single-tab methods, and this implementation must override it or the class won't compile.

I follow the existing pattern and do not hand-roll field assignment. Through MatchSocialFragment_MembersInjector.create I supply three things: a presenter from presenterModule.provideMatchSocialPresenter, given provideMainPresenterProvider.get() and applicationComponentImpl.provideFcbTrackingProvider.get(); the bootstrap from BootstrapModule_ProvideBootstrapFactory.provideBootstrap with bootstrapConfiguredComponentImpl.bootstrapModule; and localizationComponentImpl.providesLocalizationProvider.get(). The social presenter seems to need only the main presenter and tracking, not a data provider like the single-tab one, so the wiring is short. The order of the injector's arguments has to match the fragment's injected fields. That should probably be checked against the fragment and its generated injector.

Other parts must exist too: provideMatchSocialPresenter on the presenter module, the fragment with @Inject fields for presenter, bootstrap and localization, and its members injector. These are outside this class and need a look. Each lambda resolves its dependency when it runs, so the fragment gets the current instances at inject time, the same as its neighbours. A test should confirm that calling inject on a MatchSocialFragment leaves the presenter, bootstrap and localization fields non-null. It should also check that the presenter gets the same main presenter instance that the other tabs share.